Validation code still reaches a wrapper's keyed children through a separate aspect-root lookup, while child nodes now live in per-wrapper node containers (map, list, or empty). ValidationContext should find children the same way every other caller does, so constraints and messages land on the right nodes. When no dataset or record backs the current wrapper, the failure should be a constraint violation that names the current path.

Right now ValidationContext resolves a child by AspectKey through getInternalWrapper().getAspectRoot().getAspectWrapper(key, false), in two places. One collects constraints and returns early on null. The other chains getWrapperAtPath and setMessage for a key built from encodedStrings[1] plus a character code. ValueWrapper now keeps its children in an AbstractNodeContainer from getHandler(): a MapNodeContainer for complex nodes, a ListNodeContainer for repeated ones, and an EmptyNodeContainer otherwise. All lookups are meant to go through getOrCreateNode and getNodeAt. Keeping a second route through the aspect root would leave two views of the same tree, so I switch both call sites to getHandler().getOrCreateNode(key, false) and pass false so validation never creates nodes as a side effect.

One edge case needs care. ListNodeContainer.getOrCreateNode throws BasicAccessException instead of returning null. If the internal wrapper is ever a list node, the null check in the first call site does not cover it, and I need to check whether that can happen. I also add a private helper that builds a ConstraintViolationException with the formatted current path and getNode(), so code that reaches for missing content reports one clear message. Tests should cover: constraints collected for an existing keyed child, an absent key returning quietly, the message being set at the node's schema path, and the missing-content message including the path.